Callers make a QueryBuilder in several different ways: QueryBuilder.helper.withCapacity, QueryBuilder.create and QueryBuilder.newBuilder. That makes the query code hard to read and to keep consistent. Every table class should create a sized query through one entry point. The theme-links listing query also needs renaming to fit the interface it implements.

ThemeLinksTable builds its listing query and its clearCaches query with QueryBuilder.helper.withCapacity, passing a capacity of 300 or 200. Other tables reach the same builder through QueryBuilder.create or QueryBuilder.newBuilder. I am settling on QueryBuilder.createQuery(capacity) as the single factory. In ThemeLinksTable I only swap the call and keep the capacities and the query-building steps as they are. Static helpers such as equalsCondition probably move to QueryBuilder.SqlHelper. I think that is better than keeping a helper object that also creates builders, because building SQL and creating a query are two separate jobs.

The listing method goes from queryThemeLinks to findListing, since the override has to match the renamed member on the interface. Anything that still calls queryThemeLinks has to be updated, and I still need to check where those callers are. Nothing about behaviour should change. A test should check that findListing returns the same rows as before for both CLASSIC and the other ListingMode values, and that clearCaches still selects _id from theme_links.